The wallet tests check the wrong things. After a withdrawal, the test asks the server directly for the valid balance instead of looking at what the wallet screen shows. The recharge test only confirms that the bill details list loads with a fixed number of rows. It never checks that a new recharge shows up there. So a wallet screen that shows stale amounts, or a bill list that misses the newest entry, still passes. The tests should check what the user actually sees on screen after each action.

Today the withdrawal test fills in the amount and pay password, clicks the withdraw button, and waits for the screen to finish. It then posts to `account/account` for the user and compares the `valid_balance` value from the JSON with "￥20.00". That proves the backend changed but says nothing about the wallet screen. The recharge test opens the bill details from `tv_menu_text` before paying and waits for the `BaseQuickAdapter` data to reach exactly 3 rows. After that it checks only the unpaid order page in the `WebView`. Neither test connects the user's action to what the wallet or its bill list shows afterwards.

I want both tests to reopen the wallet after the action and read the screen. The existing `wallet(phone)` helper already opens `MineAccountActivity` from the mine tab and waits until `tv_account_num` shows "￥120.00". So I can call it again to get a fresh wallet and read text off its decor view. After a withdrawal the screen should show "￥20.00" in `tv_account_mine_num` and "￥146.50" in `tv_account_total_num`. I'll take those figures as the expected values for that account's fixtures.

For the bill list I'll add a small helper that opens the details from the wallet and waits for at least one child in `rv_content_list`. It then returns the first row's `tv_record_title` and `tv_record_state` joined by a space. This checks the newest entry as a user reads it, rather than counting rows through the adapter, which would only show that something loaded. After the withdrawal I expect "提现 -￥10.00". After the recharge I expect "账户充值（未支付） +￥50.00". That pins down that an unpaid recharge is still listed and is marked as unpaid.

There are some risks. Reopening the wallet waits on `tv_account_num` being "￥120.00", so that field must still read that after the withdrawal for the reopen to succeed. Probably that view shows something other than the valid balance, but it needs a look. The row lookup reads `getChildAt(0)`, which assumes the list is sorted newest first and that the first child is laid out. Waiting on `getChildCount() > 0` covers the layout part. I'll also add a tiny `text(View, int)` helper, since several reads need the same cast and `toString`. With the adapter count gone, the `BaseQuickAdapter` import goes and `View` comes in. I'm renaming the recharge test to say that the recharge is listed in the bill details.

This matches other tests that are being moved from server probes to on-screen text, such as the share sheet title checks. The server side has to produce the matching bill entries and balances. Probably the wallet activity also has to reload on each open, which still needs checking.